The liveticker events list no longer fits the rest of the app. Queued events and saved events now go by different type and accessor names elsewhere, so this screen no longer builds against them. Its list layout manager is also created with an orientation value where a context belongs, and it calls an unclear method instead of setting the orientation. The screen should again show saved and queued events in a vertical list. Tapping an entry should open the edit dialog for the right kind of event, so reporters can correct ticker entries.

Today the fragment loads saved events through persistenceFacade.loadLivetickerEvents() and queued ones through loadLivetickerEventsFromQueue(liveticker.getId()). It wraps each saved event in a LivetickerEventEntry and adds the QueueEvent objects straight to adapter.items. When an entry is tapped it asks isQueueEvent(). A queued entry passes getQueueEventId() as a long under "queueEventId"; otherwise getEventId() goes in as a string under "eventId". The queue and entry types have since been renamed. The queued event is now QueuedLivetickerEvent, the saved-event wrapper is EventItem, and the accessors are isQueued(), getQueueId() and getServerId(). So every reference here is stale and the fragment fails to build.

The layout manager is a separate problem. It is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing an int where the constructor expects a context, and then it calls p1, a method whose name is unclear. I'll create it with this.activity and call setOrientation(VERTICAL) explicitly, as is usual for a RecyclerView. MatchResultReportingFragment has the same construction and gets the same correction at the same time. I'd rather fix both call sites directly than add a helper, because each is just two lines.

The rest of the fragment's behaviour stays as it is. The dialog argument keys "queueEventId" and "eventId" keep their names, because the dialog uses them to tell which kind it edits; only the accessors that fill them change. The null checks on both lists and on each item stay. The save and remove message logic, based on lastEventCount and lastQueueEventCount and shown only when the queue did not grow, is untouched apart from the list's element type. The adapter still receives mixed items, so I should probably check that LivetickerEventAdapter and its view types recognise EventItem and QueuedLivetickerEvent rather than the old classes. ServiceManager's queueLivetickerEvent now takes a DeferrableEvent, and callers that enqueue from the edit dialog likely need a look too.

A test should load a ticker with both saved and queued events and check that all of them appear in a vertically scrolling list. Tapping a queued entry should give the dialog a long "queueEventId" equal to its queue id. Tapping a saved entry should give a string "eventId" equal to its server id. The saved, removed or no message after a reload should behave as before.